The shared helper class `UserAppHelper` no longer lines up with the rest of the codebase, and the project does not compile. Its application field is initialised from an environment class that other code reaches under `com.common.common`, not under the package this class names. Callers such as the payment network client already ask `UserAppHelper.getApplication()` for the package name, but the helper offers no accessor by that name. I want the helper to resolve the app's `Application` from the right environment class and to expose it as `getApplication()`, so that the build succeeds and callers get the same instance as before.

Today `UserAppHelper` sets its `application` field to `(Application) com.common.UserAppEnv.getAppMain()`. It hands that field out through a static `getApplicationContext()`, which just returns `getInstance().application`. Almost every convenience method in the class, static or not, routes through that accessor. That covers the deprecated preference getters and setters, `getCurrentActivity`, `getActivityStack`, `isSdkInitialized`, `getInstallTime`, `getDeviceFingerprint`, `startSession`, the exit path with `AppExitHelper.onAppExit` and `killAppProcesses`, and the task-status save and load that goes through `SharedPreferencesUtil`. `isExiting` also uses it as a guard: a null application means "exiting".

There are two problems, both about names. First, other code imports `com.common.common.UserAppEnv`, so the fully qualified `com.common.UserAppEnv` in the field initialiser probably no longer resolves, and the class would not compile. Second, `PayNetClient` already calls `UserAppHelper.getApplication().getPackageName()` in its header setup, so the public accessor callers expect is `getApplication`, not `getApplicationContext`. The old name is also misleading. It returns an `Application`, not a plain `Context`, and it reads like an instance method on `Context`, which this static helper is not.

My fix is to point the initialiser at `com.common.common.UserAppEnv.getAppMain()` and rename the accessor to `getApplication()`. The body stays the same: it still returns `getInstance().application`. I then update every call inside the class to the new name. I considered adding `getApplication()` and keeping `getApplicationContext()` as a deprecated alias. That avoids breaking unknown callers, but it leaves two names for one thing. The class already carries many `@Deprecated` wrappers, and I would rather not add one more. So I rename outright, and I accept that I must search the project for remaining `getApplicationContext()` calls on `UserAppHelper` and fix each one. That search still needs doing, because the change touches other files too. I also need to tell these apart from ordinary `Context.getApplicationContext()` calls, which must stay as they are.

On behaviour, nothing should change beyond the names. `isExiting` keeps its null check: if `getApplication()` returns null, it still returns true before it looks at the `exiting` flag. The preference helpers keep passing the same object to `SharedPreferencesUtil`. The task-status key is still `ByteStringDecoder.decode(...)` concatenated with `taskName`. The exit sequence keeps its order: `exiting = true`, then `killAppProcesses`, then `System.exit(0)`. One edge case is timing. The field is initialised when the singleton is built, so if `getAppMain()` returns null at that moment, the helper stays null for its whole life. That is true before and after this change, and I am not altering it here.

Related work elsewhere goes with this. Other classes are moving their `ByteStringDecoder` import to the `decoder` package, and `configClass` and `ConfigValues` are giving way to `ConstantReader`. This file calls `ByteStringDecoder.decode` in `notifyTask` and `loadTaskStatus`, so I should check that its import points at the package that now exists. Otherwise the file will still fail to build for a different reason.

For verification, the main check is that the whole project compiles with no dangling references to `getApplicationContext()` on this helper, or to the old `UserAppEnv` path. Beyond that, a test should pin down three things. `UserAppHelper.getApplication()` must return the same instance as `com.common.common.UserAppEnv.getAppMain()`. `isExiting()` must report true when that instance is null. A round-trip through `setPrefInt`/`getPrefInt` or `setPrefBoolean`/`getPrefBoolean` must still store and read back values against the application.